Screen classes currently import EventEmitter and ScreenHub from an unnamed placeholder package. They should point at the real MVI library types in lib_mvi_core and lib_mvi_impls. The short names should stay the same across all screens, so existing class declarations and usages keep compiling unchanged.

Right now this favorites screen, like many other activities and fragments, imports EventEmitter and ScreenHub from the unnamed package. Those names are used in class headers such as EventEmitter<FiltersEvent> and in the wiring code. The real types live elsewhere: SingleHubOwner in ru.obvivel.app.lib_mvi_core.event.hub.owner, and ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub. I'll import them with Kotlin's "as" aliases so the short names EventEmitter and ScreenHub remain valid. That way only the import lines change, and I don't touch every supertype list and property type across dozens of screens.

The other approach would be to rename each usage to SingleHubOwner or ScreenEventHub directly. That is noisier and risks missing a spot. The aliases only work if the real types have compatible generic parameters and members, so I still need to check each screen that implements or uses them. The same substitution goes into every screen that imports the two unnamed types. A build of all affected modules is the main check, plus one screen's event flow reaching its hub.